The skill table code is very hard to read. In the tree-drawing method the player parameter is called gridX, the Graphics is called player, and the clip rectangle arrives as y, v, a, x. The loader uses names like l, x, ix, i0 and itemID for the skill count, the remaining tree entries, the sort flag, the loop index and the prerequisite count. There are also unused locals and a throwaway array allocation. Please give everything meaningful names and drop the dead code so the file can be maintained safely, with no change in what gets drawn or loaded.

Right now drawTree takes a PlayerCharacter named gridX, a skill index i, a Graphics named player, four ints y, v, a, x that are the clip rectangle in setClip order, and an offset array. In the body, player.setColor and player.drawLine are really calls on the graphics context. gridX.skills[...] is the character's learned skill list. The method comment even describes the clip as "(y, v, a, x)". The boolean l marks whether a prerequisite is met at its required level. It switches the line to yellow and adds the two parallel strokes. Misleading names like these invite real bugs, for example passing the clip height where the x origin belongs.

So I want a pure rename. The character becomes player and the graphics context becomes g. The clip values become clipX, clipY, clipW and clipH, in the same positions, because setClip and GraphicsUtil.intersects already take them in that order. The flag l becomes met, and the comment that explains it needs the same update. The parameter order and types stay exactly as they are, so callers are unaffected. Only Java parameter names change, and those are not part of the call signature. I still want to run a search for callers to be sure nobody relies on the old doc wording.

In load, l is the total skill count, so it becomes count. x is the number of tree entries still to read. It is copied into topCount and then decremented per tree skill, so treeLeft describes it. ix holds the @sort text and becomes sort. The loop index i0 can become i once I delete the unused outer int i that currently blocks that name. itemID holds the @needcount value and becomes needCount. Right after that, the code sets s.prereqIds = new int[itemID] and then overwrites it with the result of parseIntList on the next read. The first allocation is never observed, so I drop it. This changes behaviour only if parseIntList can throw before the assignment, and then the exception escapes load anyway.

A few smaller dead pieces go as well. canLearn declares SkillData nx = null and later sets it to null again without ever reading it. getSkill copies allSkills[id] through a null-initialised temporary when it could just return it. findPrimaryPrerequisite's parameter s2 becomes skill. None of these touch control flow. In canLearn the loop and its early return false are unchanged, and the bounds check in getSkill keeps the same >= 0 and < length comparisons.

I am deliberately not fixing anything while renaming. The comment that findSkill can return null and the next line throws describes a real hazard, but fixing it would change behaviour. It belongs in a separate change, so that a rename-only change stays easy to review and to bisect. For the same reason I keep the CRLF dependence in the count parsing and the strictly forward-moving index k. The met-link drawing geometry stays as it is, and so does the style index computed from level minus one divided by 3.

For verification, drawTree rendering should stay identical. That means the same colours for met and unmet prerequisites, the same learnable, unlearnable and learned cell colours, and the clip reset on each pass before drawNumber. A test that loads the real magic.txt and compares every SkillData field before and after would pin down the loader, especially prereqIds for skills with a nonzero need count and the mainSkill flag for exactly the first topCount entries. Compiling the project confirms that no other code referred to the old local names.